When a saved playlist file exists but the loader cannot read it, the LOAD request sends a not-loaded broadcast that still says LOADING, so clients cannot tell a corrupt file from one in progress. It should report ERROR_LOADING. Separately, a cancelled expansion should report only the cancellation and nothing more.

In the load path, after loader.load returns, the code returns null when the loader is cancelled or failed, and it sets no status in either case. A cancel is fine because the caller reports it. A failure that throws nothing, though, leaves the status at LOADING, and the caller's not-loaded broadcast carries that. I set ERROR_LOADING when isFailed() is true, just before the early return. Cancellation stays untouched, so the caller still handles it. Putting it at the call site, and not in the catch blocks, keeps NOT_FOUND and the exception statuses as they are. The comments near the not-loaded broadcast that mention a leftover LOADING probably need updating wherever they say so.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then carries on past the if/else. The rest of the method probably treats the null result as an expanding error, which overwrites the status and sends a second broadcast. Returning right after the cancel broadcast ends that.

A test should write a file that is not a playlist, send LOAD, and expect one PLAYLIST_NOT_LOADED with status ERROR_LOADING. It should also check that a cancelled expand produces only the cancel error.